The sync test for an entry whose folder is "/../" only asserts that the exact path "/x.txt" was never requested. A fetch under any other form, such as "/../x.txt", would slip past it. The test should fail whenever that entry is requested at all.

The test serves a files.json with three entries. One of them is x.txt in folder "/../", and the test also serves x.txt with the content "outside". Afterwards it checks that requests does not contain "/x.txt" and that no x.txt exists in the parent of storage(""). The check against requests is an exact string match. If the sync code asks for the file as "/../x.txt", or under some other prefix, the assertion still passes. Serving the file also gives that request something to return. So the test depends on guessing how the URL gets built.

I'll stop serving x.txt. I'll replace both the exact-match assertion and the parent-directory file check with one assertion: no recorded request path ends with "x.txt". That pins down what matters, namely that the entry is never fetched in any form. Whatever ends up on disk follows from the fetch. The other assertions stay as they are: index.html is refreshed and sub/a.txt is kept and not requested. The x.txt serve call is dropped along with them, so it is probably worth confirming no other test relies on x.txt being served.